The search history code in SearchUI keeps a second variable, newList1, that is only an alias of newList. In two places (the history refresh callback and the later history update), the code sorts through one name and reads through the other. The comment next to it even has to explain that both names point to the same list. This is needlessly confusing to read and easy to break later. Clean it up so the deduplicated history list has a single name, with display behaviour unchanged.

In both history-update paths, the code fills a map keyed by record1.word to drop duplicates. It copies the map values into newList and saves that list through CacheStore.getInstance().saveShelfGuideItems. It then sorts by createTime, newest first, and passes historyAdapter either newList.subList(0, 10) when the size is over 10, or the full list otherwise. Right after creating newList, the code assigns newList1 = newList, which creates no copy. The sort and the else-branch of setNewData use newList1, while the size check and the subList use newList. Because both names refer to the same ArrayList, the result is correct. A reader still has to work that out, which is why the first block carries an explanatory comment.

I'll delete the alias and the comment and use newList throughout in both blocks. I'm not making a real copy, because nothing needs one. The saved list is stored before the sort in both the old and new code, and whether the cache keeps the reference or serializes it is unaffected by this cleanup. So this is a readability change and should behave the same.

The edge cases stay as they are. Lists of 10 or fewer records go to the adapter in full. Longer lists are cut to the first 10 after sorting. Two records with equal createTime still follow the comparator's "-1 : 1" ordering, which I'm not changing here. A test should check three things: history with duplicate words shows each word once, the entries are newest first, and no more than 10 entries reach historyAdapter.